The training day card no longer builds because the session summary helper it imports from app.workout is no longer there. The card should keep showing the muted summary line under each workout's title, built from the planned workout, its stored copy and the progress.

DayCard imports sessionSummary from app.workout and calls it with the planned workout w, the stored copy workoutsById[w.id] (which can be null when the id is missing from the map) and progress. The app.workout file now defines only PlanFooter and SuggestionCard. Unless some other file in that package still provides sessionSummary, which I still need to check, the import no longer resolves. The same summary builder is reachable as k3.c_2.i1, and it probably takes the same three arguments.

I will drop the import and call k3.c_2.i1 fully qualified at the single call site. The name is unclear, and a short import of i1 would hide where it comes from. Writing a local wrapper would add code with no behaviour of its own. The PlanFooter and SuggestionCard imports stay. The nullable stored copy is passed through unchanged, so the comment above the call should name the new function. A test should pin down that the summary still renders when w.id is absent from workoutsById, and that the text matches what the card showed before for an id that is present.